The roster screen loads program details through a reactive chain written with unclear one-letter method calls and scheduler/callback arguments, which makes the threading hard to read and maintain. It should use the standard RxJava 3 threading and subscription calls, keeping the same behaviour.

When the roster list is not empty, the code wraps ProgramDetailTask(rosterList) with yl.h_2 and chains .n(fm.a_2.a), .k(pl.b_2.a()) and .l(TaskResultConsumer(viewModel), error printer, vl.a_2.c). From the shape of the chain, I read n as subscribeOn with an io scheduler, k as observeOn with the Android main-thread scheduler, and l as subscribe with onNext, onError and an onComplete action. The names say none of this, so anyone reading the code has to guess the threading. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, onError), and import the RxJava 3 scheduler classes.

Dropping vl.a_2.c relies on the two-argument subscribe using the library's default onComplete. That default probably matches, but vl.a_2.c still needs a look to confirm it is really an empty action. The yl.h_2 source stays as it is. The delayed ActionRunnable posted afterwards on the main-looper Handler stays as it is. Several other screens use the same chain and should be converted the same way. A test should check two things: ProgramDetailTask runs off the main thread, and TaskResultConsumer is called on the main thread. Errors should still be printed.